Pressing the car's voice button (key 409) should open the command window, but nothing checks that this works. The listener also accepts a key event only if its payload is exactly 56 bytes. That is the size on the car's Android 9, so any other platform's KeyEvent layout is rejected, including the test runtime's. I want an end-to-end test in which a fake input service delivers a key 409 press and the app shows "Слушаю команду". The size check must stay exact but match whatever platform it runs on.

CarVoiceButton's listener handles a transaction only when all of these hold:
- the code is FIRST_CALL_TRANSACTION and the call is oneway;
- the interface token matches;
- dataAvail() is exactly 56 and the first int is 1;
- the next int is 2.

It then rewinds so KeyEvent is read from its start. The hard-coded 56 is correct for the car only. Under Robolectric a KeyEvent probably parcels to a different size, so a simulated press would be dropped. That is why I can't yet write a test that drives the button.

I keep the strict size check rather than loosening it to "at least" or dropping it. I compute the size once, statically: write a sample ACTION_UP KeyEvent for KEY into a Parcel, add 4 bytes for the leading int, and recycle the Parcel in a finally. On the car this still gives 56. Everywhere else it gives whatever that platform's KeyEvent really writes. The comment should name the new size constant instead of a bare number.

For the test, headunit.InputService plays the car's input service. Registering it with ShadowServiceManager is not enough, because Robolectric wraps it in its own Binder while the car hands out the service's own binder. So I reach into the static binderServices map with ReflectionHelpers and set that entry's cachedBinder to the input service itself.

I install a com.yftech.inputservice package with uid 1000 and set the calling uid to 1000 before the press. The button probably checks that the caller belongs to that package; I still need to confirm that. The test then:
- waits for WELT_WAKE_INPUTS_READY=true in the dump;
- asserts exactly one listener on 409, so duplicate subscriptions would fail it;
- presses the key;
- waits for the snapshot message "Слушаю команду".